The personal-centre fragment no longer builds against the rest of the app. It still imports shared classes from packages they have left: the activity navigator, the merchant-change event, the base presenter and the presenter provider. Its Glide avatar load and RxBinding click hookup use unclear single-letter class and method names, not the libraries' public API. The sibling fragments (home, discover, grow-up interaction) are being moved onto the same shared classes. This fragment needs the same treatment so the module compiles and behaves as before: avatar loading, reloading functions on merchant change, head clicks and the settings button.

Right now the fragment wires itself to names that no longer line up with the project. It pulls `ActivityNavigator` from a `common.navigation` package, listens for a `ChangeMerchantEvent` from `x.bus.event`, and types `createPresenter()` against a `BasePresenter` from `x.compat.base`. It builds that presenter through `PresenterProvider.providePersonalPresenter()`. The other fragments now import `common.util.ActivityNavigator`, `x.event.app.MerchantChangedEvent` and `x.compat.presenter.PresenterFactory`. They also observe events through `RxBus.toObservable`. This fragment already uses `RxBus.toObservable`, so only the event class and the surrounding imports are off. I'll move it to the same locations. `BasePresenter` comes from `common.framework`, and the factory method keeps its `providePersonalPresenter` name.

The avatar load is the harder part. It builds a `g` options object with `.b(i.a)`, then calls `com.bumptech.glide.c_2.c(...)`, followed by `.c().a(url).a(options).a(new f<Bitmap>(){...})`. The callback takes a `d<? super Bitmap>`. These names are unclear, and they aren't what Glide publishes. The shape of the chain, though, matches Glide's request builder: options with a disk-cache setting, then with, asBitmap, load, apply and into a bitmap target. I'll write it as `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)` and `Glide.with(...).asBitmap().load(...).apply(options).into(new SimpleTarget<Bitmap>())`, with `Transition<? super Bitmap>` in `onResourceReady` and `showHead`. `i.a` probably maps to `ALL`, but I want to confirm the intended cache strategy. I don't want to quietly change how avatars are cached.

I'm choosing `SimpleTarget` over a newer target type because the anonymous class already overrides `onResourceReady`, adds its own `showHead` method, and has another callback with a null check on `head`. `SimpleTarget` keeps those signatures with the least churn. Switching to `CustomTarget` would force a new `onLoadCleared` override and a rethink of lifecycle, which is outside this cleanup. The application context passed to `Glide.with` stays as is.

The click hookup on `head` uses `com.jakewharton.rxbinding.b.a_2.a(head)` with `RxTransformers.defaultTransformer()`. The sibling fragments use `RxView.clicks(...)` with `RxTransformers.applySchedulers()`. I'll match them so every click stream goes through the same scheduler transformer. The settings button calls `ActivityNavigator.INSTANCE.start(...)`. The navigator in `common.util` is used via `INSTANCE` elsewhere, and I'll call `startActivity` on it. I still need to check that this method name exists on that class, since the home fragment only shows `navigateForResult`.

Some behaviour has to survive unchanged. The placeholder `R.mipmap.user_avatar` is set before the request, so a previous user's face never flashes. The tag written in `showHead` records the URL read when the callback runs. The merchant subscription still logs and calls `presenter.loadFunctions()`, because the function list depends on the current merchant. None of that logic changes; only the types around it do. One edge case is a late callback after the view is gone. The `head != null` guards stay as they are.

Beyond this file, the discover, home and grow-up fragments need the same import and API moves, and the unshown ones will need a sweep for leftover opaque Glide or RxBinding references. For verification, the module must compile. Then a manual or instrumented check should confirm that a logged-in user's avatar replaces the placeholder, and that posting a `MerchantChangedEvent` triggers `loadFunctions`. Tapping the head and the toolbar's right button should still reach their targets. A presenter-level test could pin down the merchant-change reload without touching Glide.